The GPA calculator screen's layout has been reworked and its layout files renamed. The code that handles the Calculate button still uses the old, generic binding type for the calculator fragment, so it no longer matches the screen it works on and will not build against the current layout. The click handling should work with the calculator's current binding and behave exactly as before. Each degree length reads its rows, stops with the fill message when any input is empty, and otherwise shows the weighted result. Users should see no difference. The code only needs to match the screen again.

The click listener branches on the selected degree length. One branch reads two rows, and the others read four, five and six. Any other ordinal past the checked ones throws NoWhenBranchMatchedException. In every branch it does the same thing for each row. It fetches `fragment.binding`, passes it through `ParameterChecks.checkNotNull`, and parses `rowN.input` through `GPACalculatorFragment.parseInput` after casting it to `AppCompatEditText`. A value of -1.0F counts as an empty input and stops the calculation with the fill message. Every one of those locals, and the import at the top, is declared as `bindings.FragmentBinding`.

The problem is that the fragment's `binding` field is now typed as `FragmentGpaCalculatorBinding`, because the layout behind it has a new name. The per-row binding also changes, from `OptionsBinding` to `ItemGradeRowBinding`. This listener still declares `FragmentBinding` locals, so the assignments from `fragment.binding` no longer type-check. Nothing in the listener's logic is wrong. It simply refers to a type the fragment no longer exposes.

I only change the declared type, in the import and in every local across all four branches. The control flow, the checks, the parse calls and the messages stay as they are. I could collapse the repeated `fragment.binding` fetches into one local per branch, or declare the locals with `var`. Either would shrink what I have to touch. But each fetch has its own null check, and because this is a rename I want the code to stay line-for-line comparable with what it replaces. Keeping a compatibility alias under the old name would just leave two names for one screen.

What I still need to confirm is that the renamed binding keeps the members this listener reads. It uses `row1` through `row6`, and each row still needs an `input` view that the `AppCompatEditText` cast accepts. The test helper builds its row array from those same six fields and calls `input.setText` on them, so the field names probably survive. I should still check the row binding's `input` type so the cast cannot fail at runtime. If the binding is null because the view was destroyed, `checkNotNull` still throws, exactly as before.

The same rename has to reach every other user of the binding. The fragment's field and its row binding calls need it. `ResultTextRunnable` now shows `resultCard` where it showed `resultLayout`. `VisibilityRunnable` hides `resultCard`, and in its zero case it now makes `calculateButton` visible instead of `progressBar`. The Robolectric test needs the new type names as well, and it now clicks `calculateButton` rather than `imageView`. I should search the project for any leftover `FragmentBinding` or `OptionsBinding` references. I should also check for views the test or other code still reaches under old names, such as `progressBar` or `imageView`, which may no longer exist in the new layout.

For tests, the existing calculator tests already cover the behaviour this change must preserve. One opens the calculator and checks that the second tab is selected and there are five tabs. It enters grades, clicks the calculate button, and expects the result card to become visible. It then switches tabs and expects the card to disappear, the right number of rows to show with their weights, and the inputs to be cleared. Another test covers the weighted result for each degree length. Both should pass unchanged apart from the renamed types and views. I would also keep or add a case where one input is left empty on each tab. That case should show the fill message and no result, which pins down the early stop in every branch.